The dependent-view builders for checklist questions disagree on whether the caller label may be null. In CheckBox.addDependentView it is typed as nullable, while CustomRadioButton already requires a value. Every dependent question is always built for a known caller, so the nullable type is misleading. The builders should declare it non-null consistently.

Right now CheckBox.addDependentView takes caller as String?, while the radio-button counterpart in CustomRadioButton takes a plain String. RadioButton has the same nullable caller and is being brought into line too. Callers that already hold a non-null caller still compile against the nullable signature. The real cost is the loose type: null could slip through into the view builders that answerTypeId selects. The nullability of these parameters is being tightened across related files, while the listener's etValue parameters are being made nullable, so this is probably fallout from that cleanup. I'll make caller non-null here rather than adding null checks inside the posted blocks. An exception thrown there happens on the main thread after the method returns, so the outer catch would not cover it anyway.

After the change, every call site of CheckBox.addDependentView has to pass a non-null caller. I still need to check each one, especially any that forward a nullable value from an intent extra or a model, and add a non-null assertion or default where required. The test should pin down that dependent checkbox views build with a real caller and that the project compiles with no nullable call sites left.